The address editing screen has several faults. After the user answers the location permission prompt, the screen does not react, so the region is never filled in. If the user has already picked a province, a late server response can overwrite it. The province/city/district picker data seems to be built wrongly at the end of the list, which leaves extra or misplaced district groups. Reading the bundled region JSON never closes the asset stream. The picker should be correct, a user's choice should win, and the permission flow should complete.

The permission request goes through ActivityCompat.requestPermissions with the host activity. The result then goes to the activity's onRequestPermissionsResult, not to this fragment's handler, which checks for request code 10001. Unless the activity forwards it, which I should check, getLocInfo never runs after a grant. Calling the fragment's own requestPermissions with the same permissions and code sends the result back here. The code constant stays the same, so the existing handler needs no change.

getLocInfo posts to the LocInfo endpoint and, on code 0 with a non-null result, writes province and city. That response arrives asynchronously. By then the user may have opened the picker and chosen a region, or the fields may already hold the saved address, and the response overwrites them. I add a TextUtils.isEmpty(province) condition so the server value only fills an empty province. District still keeps its value either way. I update the doc comment to say this. Guarding on province alone seems enough, because city is only meaningful alongside it.

In the district-list builder, the block for the last pair (j + 1 == provinceList2.size()) compares ata and ata2 again by province and city. It repeats the flush of districtList1 into districtList2 and of districtList2 into districtList, and then flushes both buffers once more. The code just above in the same iteration probably already closes the buffers when the city or province changes between ata and ata2; I need to confirm that. If it does, a change on the last pair gets flushed twice. That pushes an empty district group, or an extra city group, and the nested lists fall out of line with the city lists the picker indexes against. The fix is for the last pair to just add ata2's area name to districtList1 and let the existing final flush close everything. I will leave a comment saying the change was already handled. I prefer this to fixing the duplicated branches, because keeping the comparison logic in one place avoids the same mismatch coming back later.

getJson opens a BufferedReader over an asset and never closes it, on success or on error. I move the declaration out of the try block and close it in a finally, ignoring IOException from close. The early return of "" on IOException stays. Tests should check four things. For a region file whose last rows change city and province, every province's district list must have exactly as many entries as its city list, with no empty groups. A LocInfo response must not change an already set province. Granting the permission must lead to getLocInfo. getJson must still return the file's content, or "" when the asset is missing.